The enemy sprite classes each keep their main body animation in a field with a meaningless numbered name. In the aircraft class it is animation8, in the vehicle class animation7, in the boat class animation4, and in the carrier class animation6. The boat and carrier frame arrays are likewise frames2 and frames4. These names say nothing about what the field holds, and they differ between classes that use it the same way. That makes the sprite code hard to read and compare. The aircraft's body animation field should get a descriptive name that matches its sibling classes, with no change in behaviour.

In Aircraft, the field animation8 holds the AnimationData that syncPosition loads from "image/game_object/plane/" plus config.animName plus ".am". draw renders it with armImages, the current state, and frame. advance reads it twice. First it takes the total time of the sequence for the current state as cycleLength. At the end it takes the cell of sequence 0 at frame modulo that sequence's total time, and sets sizeW and sizeH from the cell's offset bounds. The number 8 carries no meaning. Vehicle, Boat and Carrier use the same pattern under other numbered names. So a reader cannot tell that these are the same concept, and grepping across sprite types fails.

I'm renaming it bodyAnimation, the same name I'm giving the equivalent field in Vehicle, Boat and Carrier. It is the sprite's main body animation as opposed to the hp bar bitmaps. I considered pulling the field up into GrowingSprite since all four share it. But each class loads from a different directory, and Carrier draws with rotation2 and reversed. Hoisting would be a structural change beyond a rename, so I keep it per class. In Aircraft I leave armImages alone. It is already readable, and Vehicle keeps the same name. Only the Boat and Carrier arrays, frames2 and frames4, become bodyFrames.

The field is package-private, so any other class in the package that touches animation8 would break. I'll search the project for animation8 and update any uses. The same goes for the other old names in their classes. Behaviour must stay identical: same resource path, same drawFrame arguments, same cycleLength and bounds logic. No new test is really needed. The existing build compiling cleanly and a quick check that planes still animate and size correctly are enough to pin it down.